The Dagger component for the enrollment appointment screen does not call Dagger's own runtime helpers. It depends on separate home-grown helper packages for its builder checks, its null checks on values from the parent component, and its providers. Sibling components use yet another package name for the same helpers, so the generated code is inconsistent across modules, and every module is tied to shim code nobody wants to maintain. The component should use Dagger's standard runtime helpers directly. Its behaviour must not change: the builder checks keep their order, and null values from the parent component are still rejected.

Today this component imports `Preconditions2` from `checks` and `DoubleCheck`, `InstanceFactory` and `Provider2` from `di`. Elsewhere it already uses `dagger.internal.DaggerGenerated`. Other builder components use `injection.DoubleCheck` and friends instead of `di.*`, so each module carries its own copy of the same few helpers. Every one of these has a counterpart in `dagger.internal`: `Preconditions`, `DoubleCheck`, `InstanceFactory` and `Provider`. I want all of these components to depend on that one runtime surface rather than on parallel shims.

Most of the work is type renames. The six provider fields change from `Provider2<...>` to `Provider<...>`. `ScreenStackProvider` implements `Provider<ScreenStack>`. The raw cast used to turn the view provider into the presenter provider becomes a raw `(Provider)` cast. I keep that cast raw on purpose: the view is both the view and the presenter, and the two provider types differ only in their type argument. `DoubleCheck.provider` still wraps it, so the presenter is resolved once and cached. `InstanceFactory.create` still wraps the view and the component itself, and the view provider is still assigned before the presenter provider that wraps it.

The one real trap is `checkBuilderRequirement`. The existing helper takes the class first and the value second. Dagger's version takes the value first and the class second. A blind import swap would not compile, because the generic signature ties the class to the value's type, so the wrong order fails type checking. I swap the arguments in all four calls. I keep the order interactor, view, input, then parent component, since the comment in `build()` promises that order and a caller with several missing fields will see the first one reported. `checkNotNullFromComponent` has the same single-argument shape in both, so the checks on `rootInteraction`, `masterInteraction` and the screen stack only change their receiver.

I considered keeping the shim packages and only unifying their names across modules. That still leaves us maintaining code that duplicates Dagger, and the shims can drift from its semantics. Using `dagger.internal` directly removes that risk. It still needs a look that the Dagger version on the classpath actually provides `dagger.internal.Provider`, which older releases lack; if it does not, the fields would have to fall back to `javax.inject.Provider`. I also need to confirm that nothing else in the module still imports `di.*` or `checks.Preconditions2` before anyone deletes those packages. This change is only one of several, alongside the DICOM series, participants and constants OC list components.

On behaviour that must stay fixed, the screen stack is still fetched from the parent on every `get()` and is not cached. `rootInteraction` and `masterInteraction` are still fetched on every injection and never stored. A null from the parent is still rejected at the moment it is fetched, not at build time. None of that logic changes; only which helper class performs the check.

A test should build the component with each of the four builder values left unset in turn. It should assert that `build()` throws and that the message names the missing type, so a reversed argument pair would show up as a wrong or garbled message. It should check that injecting the interactor with a parent that returns null for `rootInteraction` or `masterInteraction` throws. It should check that the router's screen stack lookup throws on null. Finally, it should assert that the presenter injected into the interactor is the same instance as the supplied view.